The JSON parsers for charge history entries and related payment objects look up their keys through accessors on a class in the dv package whose class and method names are unreadable, such as ttxzd.hmdip(). Nobody can tell which field each lookup reads without opening that class. I want those lookups to say what they read, so that reviewing and maintaining the parsers is practical. Parsing behaviour must stay exactly as it is.

Right now ChargeHistoryResponseJSON builds a ChargeHistoryResponse from a JSONObject. It takes three of its keys from ttxzd. hmdip() feeds the optLong for the processor response code, tpcyl() feeds the auth code and ikiak() feeds the expiration date. The accessor names say nothing, so the only way to check the mapping is to look each one up. The same unreadable class is used across the other JSON parsers too: the card type label, charge amount, check item name, wallet code, balance short name, account code and the ExternalAccount error message and token key. I am replacing it with a dv class whose accessor names describe the field. Here that means processorResponseCodeKey(), authCodeKey() and chargeExpDateKey().

Each new accessor has to return the same string as the one it replaces, and the import has to switch in every file that used ttxzd. The calls to rqyno, MiscStringKeys, AppConstantKeys and MiscKeys stay as they are. So do the parsing semantics: the optLong and optString defaults are kept, and getDouble on the amount still throws when it is absent, as the comment says. A parsing test over a full charge history payload should assert that every field comes through the same as before. A second case should leave the amount out and confirm the exception still propagates.